The order helper does not build against the project's current dialog library, network API and bottom-sheet utility. Its dialogs call builder entry points with unclear one-letter names. Its price-change and refund-refusal requests pass argument names that do not match the API methods. Its two bottom-sheet menus use parameter names that the shared helper does not accept. Changing a price, agreeing to or refusing a refund, confirming receipt, showing a refusal reason and opening the order menus should all compile and work again, and the typed price and reason should reach the server under the right fields.

Every dialog here goes through QMUIDialog, but through entry points named a and b. From how they are used, a is the builder with an edit text, because the code reads builder.editText and calls setPlaceholder. b is the plain message builder, because the code calls setMessage and addAction. Those one-letter names are unclear and do not line up with the library's public builder classes, which is why this file does not compile. The same pattern is being fixed in other screens too, such as the group-buy editor, the order notes list and the seckill manager. There the chained a(...) calls become setTitle, setMessage, addAction and create. So the right fix is to name the public builders directly: EditTextDialogBuilder for changePrice and refuseRefund, and MessageDialogBuilder for agreeRefund, confirmRefund and showRefuseReason.

In this file the chained calls already use the readable names (setTitle, setPlaceholder, setMessage, addAction, create). Only the builder construction needs to change. The addAction(0, "确定", 2) overload keeps its icon, label and style arguments as they are, so the dialogs should look and behave as before.

The network calls are the second problem. changePrice calls api.changeMoneyAsync with a named argument money. refuseRefund calls api.setRefundStatusAsync with refusal_message. Named arguments in Kotlin must match the declared parameter names, and the API declarations probably use pay_money and reason. That would fit the other screens, which are switching to parameter names like group_id, group_spec, status and kill_id. I still need to check the API interface to confirm both names and the form fields they map to. The in-code comment in refuseRefund mentions refusal_message, so I'll update it to say reason, to match what is actually sent. status = 2 stays paired with the typed reason, and refund_id is passed through unchanged.

Third, both bottom-sheet menus call BaseUtils.showBottomSheet with dataList and itemClickListener. The helper's parameters are probably values and listener, so I'll rename those arguments. The lambda signature (dialog, itemView, position, tag) stays the same, and so does the dispatch on the tag strings "订单备注" and "联系买家". The item lists stay the same too. I should check that the helper still passes each item's text as the tag, because the when branches depend on that.

I'm leaving the behaviour of the handlers alone. The price and reason are still checked only for being non-null and non-empty before the request goes out. act.dialog("修改中") and act.dialog("拒绝中") still show while the requests run, and the callbacks still receive the result string. The repeated setInputType calls and the text checks belong to a separate question. This task is only about getting the file to match the APIs it depends on.

For verification, the first bar is that the module compiles with these call sites. Beyond that, a test should pin down three things. The price-change request must carry the typed value as pay_money for the given order_id. The refusal request must carry refund_id, status 2 and the typed text as reason. Tapping each bottom-sheet item must reach the matching branch. It is also worth a manual check that each dialog opens with the expected title and message, and that cancel only dismisses it without sending anything.